On the gym booking tab, pressing Back while the keyword search bar is open does not close the bar. It should close the bar first, the way the tab intends, so users are not thrown off the screen while they are still searching.

Home.onBackPressed hands the Back press to bookGym.onBack only when index == 0, and returns early if onBack reports that it handled it. The gym tab is probably at index 1, since the comment says Back should be given to BookGym. The guard therefore points at the wrong tab. When the gym tab is showing, BookGym never gets the press and the default Back behaviour runs. The fix is to make the guard check index == 1. I will keep the bookGym null check and the early return exactly as they are. I am not moving the delegation into the fragment, because Home already owns this routing and only the index is wrong. The other tabs should still fall through to the default behaviour, but I should confirm that index 1 really is the gym tab.

The test should launch Home, switch to the gym tab with rb_book_gym, and wait until BookGym.instance has a view. It then opens the bar by clicking rl_search and asserts that rl_tool_search is VISIBLE. Finally it calls home.onBackPressed and asserts that the bar is GONE.